Several list screens load their JSON content from app assets by assuming the stream's available() count is the whole file and that a single read() fills the buffer. Neither is guaranteed, so a large or compressed asset can come back truncated and fail to parse, leaving a screen empty. These screens also create a banner AdView they never release when the activity goes away, which leaks ad resources. Each screen should load its complete asset every time and release its banner when it is destroyed.

Right now readNakshtraJson opens nakshtraList.json, allocates a byte array of open.available(), and calls read once, ignoring how many bytes it actually returns. That count is an estimate of what can be read without blocking, not the file length. A single read may also stop early. Either way the array can be short or end in zero bytes, and the string handed to the JSON parser is then broken. The same pattern is in RutuoActivity, AdhyayListActivity, NewHolidayActivity and VratKathaActivity, so I fix them all the same way.

I could write a loop around read into a ByteArrayOutputStream. But ByteStreams.toByteArray from Guava already reads until end of stream and returns exactly the bytes present. It is one call and hard to get wrong. I need to confirm Guava is on the app's classpath, probably through a dependency that still needs a look. The UTF-8 decoding stays as it is, and so does the catch that returns null on IOException. I update the Javadoc so it no longer promises a single read sized by available().

For the ad, mAdView is currently a local inside the banner setup, so nothing can destroy it later. I promote it to a field and add an onDestroy that calls destroy when it is non-null. The null check covers the path where no banner is ever created.

A test should feed a stream whose available() underreports and whose reads return in small chunks, then check the full content parses. It should also confirm onDestroy works with and without a banner.